Minute and duration text, plus colour parsing, are spread across several helper classes: DurationFormat, Defaults, Durations, and a few differently named colour parsers. Screens can drift apart in how they show the same values. All screens should use one shared set of formatting and colour helpers so the text stays consistent.

Right now the pot picker chips here build their label with DurationFormat.formatMinutes(minutes), while the time-limit card uses Defaults.formatMinutes and the home screen uses Durations.formatDuration. The colour code is split too: parseColor in one place and parseHexColor in others. The same minute value can go through different code depending on which screen draws it. I'm moving these callers onto ColorUtilsKt, which becomes the single home for formatMinutes, formatDuration, colorFromHex and the COLORS list. The alternative is to keep the older helpers and have them delegate, but that keeps several names for one thing.

In this file only the import and the chip label change. The selected and unselected styling stays as it is. The other callers need the same switch, and once nothing uses the older classes they probably can be removed, though I still need to check for remaining users. A test should confirm that the shared formatMinutes gives the same chip text as before for a few typical minute values.